The video watcher thread does not always stop when asked. A stop request is only noticed while the thread is in its checking state, so the thread keeps running otherwise. Setting the end flag from another thread also may not be seen reliably. Any stop request should end the loop promptly.

In VideoThread's run loop, the thread reads uiView.isPlaying() and then checks bEnd only inside the bCheck block. If bCheck is false, a stop request via bEnd is ignored and the loop keeps going. Both flags are also plain booleans written by other threads, probably from MainActivity. Nothing in the loop forces a fresh read, so the worker might never see the change at all.

I'll mark bEnd and bCheck volatile so writes from other threads are visible. I'll also move the bEnd check out of the bCheck block, straight after isPlay is read, so a stop always breaks the loop. Locking or an interrupt would also work, but they would be heavier than one flag check per pass. The code that sets these flags needs a look to confirm it still fits. A test should set bEnd while bCheck is false and assert that the thread exits without starting the not-playing handler.